When a page picture fails to upload on the book content upload screen, for example because the picked file no longer exists, nothing happens. The loading overlay spins forever and the user gets no message. The same stuck overlay appears when fetching the upload token fails. The user should see the failure and be able to carry on.

The upload callback in uploadImageQiNiu only acts on a 200 status. On that status it records the file, increments uploadImageIndex and starts the next upload. If the response fails to parse, it skips to the next image. Any other status simply falls out of the callback, so the chain stops silently and loading_ll stays visible. Separately, the token-failure branch shows a dialog through dialog.showSingle but also leaves the overlay up.

I'll add an else branch for non-200 statuses. It hides loading_ll and shows a single-button dialog with "上传图片失败:" plus info.error, and it ends the chain there rather than skipping ahead like the parse-failure path does. Silently dropping a missing picture would be worse than telling the user. The token-failure branch also needs loading_ll hidden.

A test should delete one picked file and trigger the upload. It should then assert that the "上传图片失败" dialog appears and that loading_ll is GONE. After the user removes the bad picture, the remaining one should upload exactly once.